When the app-update download launched from the update dialog fails, the user sees the "下载失败" toast but the dialog does not go away properly and its buttons may stay disabled. A failed download should close the dialog and leave its buttons usable again, so the app does not look stuck.

On launch, MainActivity shows the update dialog, which has the mSure and mCancel views. In this dialog the tap that starts the download is on mCancel. That is unusual but it is how the flow is wired. The download's failure path shows the toast. It probably never dismisses the dialog or re-enables the button that was turned off while the download ran. So the user is left with a dead dialog. I'll fix the failure handling so it does the same cleanup the success path presumably does, rather than special-casing the toast. I still need to check the dialog's download callback code to confirm this.

The test in MeTest should cover the whole path. It finds the dialog by looking for a shown dialog that contains mSure, taps mCancel, and waits for the "下载失败" toast. It then waits for the dialog to stop showing and asserts mSure is clickable again. Waiting on the toast first keeps the test honest about ordering. Checking clickability catches a dialog that gets dismissed but would be broken if shown again.